Saving a water-cup record that already exists adds a new row to cs_water_data each time instead of replacing the existing one, so the table fills with duplicates. Writing the same record again should overwrite its row, keyed by the record's id.

Right now the insert in WaterCupDB uses CONFLICT_REPLACE, but creatContentValue never puts an id into the ContentValues, so SQLite probably assigns a fresh id to each row and the replace never fires. The existing comments even say so: replace only acts on an id clash, and the id is never taken from the bean. A record written twice therefore ends up as two rows. The fix is to put waterBean.getId() into the values so the id from the bean decides which row gets replaced. I'm keeping the existing CONFLICT_REPLACE path rather than adding a separate query-then-update step, since the replace mechanism already does what's wanted once the id is present. I also need to update both comments to match.

One edge case needs checking. If a new bean's id is unset, what getId() returns matters. If the column is an autoincrement integer key, an explicit value (a default like 0, or null) could collide or behave differently from before, so I still need to look at how id is typed and defaulted in the bean and the table schema. A test should insert a bean, insert it again with the same id and changed fields, and assert there's one row holding the new values.